The owner's menu item for the patronal contribution deduction toggle is being renamed to an English name, patronalDeductionItem, replacing itemDeducaoPatronal. The listener that flips the deduction still refers to the old name, so the project no longer compiles. The toggle has to keep updating its menu label correctly.

PatronalDeductionToggleListener reads FileNamePatterns.deducaoPatronal. When the flag is true it sets the owner's menu item text to "Habilitar Dedução Contribuição Patronal" and shows the "proibir" message. When the flag is false it sets "Desabilitar Dedução Contribuição Patronal" and shows "permitir". It then inverts the flag. The label is set before the flag flips, so it describes what the next click will do. The only thing that has to change here is the field reference, from owner.itemDeducaoPatronal to owner.patronalDeductionItem. The rename on the owner side happens elsewhere.

I leave the texts, the message keys and the order of the flag flip alone. The comment about the label being set before the flip still holds. I still need to search the project for any other use of itemDeducaoPatronal. A test should click the item twice and check that the label alternates and the flag flips each time.